Resource references across the device module go through a class named AppResources rather than the module's standard generated resource class, R. The power mode feature view holder is one of these places, and so are several view bindings and other view holders. Every layout, id and string lookup should go through R, so the module follows the normal Android convention and stays consistent. Layouts and behaviour must stay exactly as they are.

In inflate, PowerModeFeatureViewHolder inflates the power mode partial layout into the container and finds the root RelativeLayout by its layout id. Inside that root it looks up the power mode switch and the help image. It then wires the help click to showHelp and the checked-change listener to itself. All three ids, plus the layout reference, come from AppResources. The wanted change is purely one of naming. I swap the AppResources import for de.veldalin.bosch.toolbox2.boschdevice.R and point layout.partial_tool_feature_power_mode, id.layout_tool_feature_power_mode, id.tool_feature_power_mode_switch and id.image_power_mode_help at R. Nothing in the control flow changes.

This has to happen in step with every other user of AppResources. That includes PartialToolFeaturePowerModeBinding, ToolFragmentHelpToolsBinding and ElectronicPrecisionControlFeatureViewHolder, plus any other files still referencing it. Otherwise some files will stop compiling. Afterwards I should check whether AppResources has any users left, and whether it should be removed or kept. The id names have to exist under R with the same meaning so the lookups still resolve to the same views. A build is the main check. A UI test should confirm that the power mode switch and the help image are found and that their listeners fire.